Tapping a push notification brings the app up, but it always lands on the home screen, whatever the notification is about. A "recharge done" alert does not show that order, a "pay your bill" alert does not open the bill screen, and an alert pointing at a page does not open it. Notifications that ask for a redirect should take the user straight to the screen they name: a service screen, an order's summary, or a web page (inside the app, or in the browser when marked external). This should happen once per tap, and not again on later launches.

Today a tapped notification goes to SplashScreenActivity. That activity stores the notification's JSON under the notification-data preference and sets the is-from-notification flag before MainActivity opens. MainActivity builds its tabs, side menu and wallet list, and calls switchFragment for the first tab. It never looks at either stored value, so the payload goes unused and the user stays on home. AppUtils can write both values but has no readers for them. I need to add getNData and getIsFrom there.

At the end of setup in MainActivity, after the first fragment is switched in, I check getIsFrom. If it is set, I clear the flag first and then act on the payload. Clearing it before acting means a later launch, or a failure while routing, will not replay the same notification. The routing only happens when isRedirect is exactly "1". The keys are checked in a fixed order: categoryId first, then orderID, then link. If more than one key is present, only the first match is used.

For categoryId, I could write a new mapping from category id to activity. The home tiles already contain that routing in CategoryAdapter's click handling, and a second copy would drift. Instead I parse the saved category list through getCategoryList into ResponseModel and walk each group's categoryList looking for a matching operatorCategoryId. When I find it, I build a one-item CategoryAdapter, create and bind a holder with walletList as the parent, and perform a click on loutMain. This relies on that view being the tile's click target, which is worth confirming. An unknown id simply does nothing.

For orderID, I start OrderHistoryActivity with orderNo and fromKey set to "AllOrder", the way My Orders opens it; that is worth checking against the menu code. For link, I open WebActivity with link and notificationTitle as Title, or an ACTION_VIEW intent when isExternal is "1". The whole block sits in a try/catch so that malformed JSON or a missing category list leaves the user on home instead of crashing.

The notification test should stop asserting that the tap lands on MainActivity. It should check that a notification with orderID "90002" and isRedirect "1" ends up in OrderHistoryActivity showing that number in txtOrderNumber, and that the stored payload still equals the tap's bundle. It should also check that the flag reads false afterward, which shows the redirect runs only once. A categoryId of "3" should land in ElectricityBillActivity, and a link notification should leave the web view having loaded that URL. A small helper that taps a notification by id keeps those three cases short.